On the phone-change screens, once 40 seconds or less remain on the SMS code countdown, the option to get the code by voice call should appear below 下一步. Its wording should contain no digits, and the code boxes and 下一步 should not shift when it appears. Today nothing in the tests checks this on either step, so it could break unnoticed.

The account UI tests already have helpers in the shared screens class, such as touchNextUnderCode and typeKeys, but none of them covers the voice-code rows. The stated rule is that when 40 s or less of the countdown is left, tv_timer_phone and tv_get_phone_code show beneath tv_next. I am adding a static check that both phone-change steps can call right after the SMS code is sent and before the code is typed. The check records the on-screen rectangles of fpc_phonecode and tv_next. It then idles the main Looper for 21 seconds, which probably moves a 60-second countdown past the 40-second mark. After that it asserts several things. Both voice views are shown. The top of the words is at or below the bottom of 下一步. Both rectangles are unchanged, so nothing jumps. The text contains no digit, so no figure leaks into the words.

An edge case is the Looper advance itself. Idling by simulated duration through Robolectric's shadow keeps the test tied to the countdown and not to an internal flag. The failure message reports every position and the text, so a layout regression is easy to read. The call sites in the job test and its static import need updating too.